When the vehicle screens are recreated, for example after a rotation or a process restart, the lists go blank. This affects the pool/polygon vehicle lists, the SOS list and the picture list. After recreation each screen should show its vehicles again, just as it does on first launch.

In onCreate, ListVehicleActivity always builds fresh FragmentListPolygon and FragmentListVehicle instances with newInstance and hands them to the ViewPagerAdapter. On recreation, though, the support FragmentManager has already restored the old fragments. The pager then probably shows those restored instances, because the adapter looks fragments up by tag. Meanwhile the activity's fragmentPolygon and fragmentVehicle fields point at new fragments that were never attached. Anything the activity pushes through those fields, such as loaded vehicle rows, lands on fragments nobody sees.

I'll keep creating new instances for first launch. Afterwards I'll walk getSupportFragmentManager().getFragments() and, where a restored fragment of the matching type exists, use it instead. That way the fields and the adapter both refer to what is actually displayed. I prefer this to tag lookups because the tags depend on the adapter's internals. SosActivity and ListvehiclebypoolActivity have the same pattern and need the same fix. A Robolectric test should recreate each activity and check that the rows show again, including the polygon tab's content.